Several activities import helpers under aliases, such as `observeEvent as observe`, `startActivity as openActivity`, `showToast as toast` and `setClickAction as clicks`. The same helper ends up with different names in different screens. `observe` also reads exactly like the LiveData or event-bus method of the same name. This makes the code hard to search and easy to misread. Each screen should call these helpers by their declared names, the same way everywhere, with no change in behaviour. Every button, navigation target, extra, loading state and toast should work as it does now.

In this distribution screen the imports rename four helpers: `observeEvent` becomes `observe`, `startActivity` becomes `openActivity`, `ToastUtil.showToast` becomes `toast`, and `setClickAction` becomes `clicks`. `initView` wires the back arrow to `finish()` and wires five rows to open `H5Activity`. Each row passes a "title" extra and a "url" extra, where the url is a `ServerConfig` address followed by `WebParams.urlSuffix`. `startObserve` collects `viewModel.list` and maps `DistributionEvent` to showLoading, hideLoading or a toast. Nothing here is broken at runtime. The cost is readability: a reader sees `viewModel.list.observe(this)` and takes it for LiveData's own observe. Other screens alias the same helper differently, for example `observeEvents` in the nickname and change-mobile screens, so no single name can be searched for.

I will fix this by dropping the `as` clauses and calling each function by its declared name. The other option is to standardise on one alias per helper across the project. That still leaves a second vocabulary that readers must map back to the real declarations. It also still lets `observe` collide visually with real `observe` calls, as it does in the follow screen. There, `LiveEventBus.get(...).observe` sits right next to the aliased flow observer. Plain names avoid both problems and cost nothing.

The main risk is name resolution once the aliases are gone. Inside an Activity, `startActivity` is also a member taking an `Intent`. Calls like `startActivity<H5Activity>("title" to ..., "url" to ...)` pass type arguments and pairs, so the member should not apply and the imported extension should be chosen. I still want the compiler to confirm that. The same goes for `showToast`: if `BaseVMActivity` or a parent defines its own `showToast`, the member would silently win over the imported `ToastUtil.showToast`. That needs a look before I rely on it. `setClickAction` and `observeEvent` are not Android member names, so those should resolve directly. The strings, extras and URL construction stay exactly as they are.

The same cleanup has to run through every file that uses these aliases, not just this one. That covers the follow, cancel-account, edit-nickname and change-mobile screens, and any others still using `as` imports for these helpers. In the follow screen the aliases reach further. `PopupBuilder` becomes `XPopup.Builder`, `EventBus` becomes `LiveEventBus`, `adapterOnItemClick` becomes `setOnItemClick`, and the KDoc mentioning `loadPageData` should name `applyPageData` instead. I also need to check that every renamed call site is updated, so no stale alias remains and the build does not break.

Since this is meant to change no behaviour, a compiling build is the first check. Beyond that, a UI test on this screen should confirm each of the five rows launches `H5Activity` with the expected title and the url ending in `WebParams.urlSuffix`. It should also confirm the back arrow finishes the activity, and that a `ShowToast` event still shows its message through `ToastUtil`.